The loading base fragment exposes two misspelled method names: the abstract data hook is called `intData` instead of `initData`, and the title bar method is `setTitleBarVisibile` instead of `setTitleBarVisible`. Subclasses must override and call these typos, which is confusing and easy to get wrong. Rename both to the correct spellings, and update every subclass and caller so behaviour stays the same.

LoadingBaseFragment binds its views and adds the subclass layout into frame_content. It then calls initFragment followed by the abstract intData. The page loading view's error click listener also calls intData again, as a retry. The class comment and the listener comment both repeat the typo. setTitleBarVisibile makes mBgaTitleBar visible, and setTitleBarGone hides it. Since intData is abstract and public, every concrete subclass overrides it. Renaming it in the base class alone would break compilation everywhere.

I am doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for one hook, and a subclass could override the wrong one. Call order and the retry behaviour do not change.

WebViewFragment needs its override renamed to initData and its call switched to setTitleBarVisible. ChatFragment sets mUrl and then calls super.intData, so it has to become super.initData, and its comment needs updating too. Any other subclasses or callers of setTitleBarVisibile probably exist and still need a search. Missing an @Override target would surface as a compile error, which helps. A test should check that initData runs after initFragment on view creation, and again when the error view is tapped.